Several places cast values that already have the needed type: activity lookups cast to MainActivity, and findViewById results cast to ViewGroup. There is also an extra pair of parentheses in the laser animation. These trigger lint warnings and clutter the code. Clean them up with no change in behaviour.

In MainActivity, the listKeys call casts ZalteVioActivity.getActivity() to MainActivity, and getFragment casts getActivity() the same way before calling getSupportFragmentManager(). The getFragment cast suggests that the getActivity() visible from MainActivity probably already returns MainActivity. If so, both casts are redundant, and I can call the unqualified getActivity() at the listKeys site too. I still need to check that this resolves to the same instance ZalteVioActivity.getActivity() returns, so the PayControl used does not change. The deviceToken null check and the replace-not-append queue handling stay as they are.

Elsewhere the same cleanup applies. findViewById is generic, so the (ViewGroup) casts in SplashActivity and ZalteVioActivity can go, and SplashActivity's ViewGroup import becomes unused. In Laser, the parentheses around aim.getHeight() are redundant, and dropping them keeps the arithmetic the same. No behaviour should change, so the existing build and tests only need to compile cleanly with fewer warnings. A check that getFragment still returns null for an unknown tag is enough.